In VerifyCodeActivity, the field that holds the AppSettings instance is named accountHelper. That name suggests an account utility, not app settings, so every use reads misleadingly. Rename the field to match its type, and update every place that touches it, including VerifyCodeHandler, without changing any behavior.

VerifyCodeActivity declares an AppSettings field called accountHelper and fills it from AppSettings.getInstance(context) in its setup code. VerifyCodeHandler reaches into that package-visible field on a successful registration. It records the last update time with System.currentTimeMillis() and passes getPeriodDays(), getCycleDays() and getLastPeriodDate() to uploadMenstrualCycleAsync before finishing the activity. The object is plainly the settings store, so the name accountHelper obscures what these calls read and write.

I'll rename the field to appSettings and update every reference in the same step, since a partial rename won't compile. That means the declaration, the assignment in the activity, and the three getters plus the setter in the handler's success branch. I prefer this to adding a local alias or an accessor because the handler already uses the field directly. It still needs a look whether any other class in the package touches accountHelper. There is no behavior change to pin down; a build and the existing registration flow should still save the timestamp and upload the cycle data.